The watermark screen's text field needs to work when it is wired to the live text watcher. Today its handling waits in the pending watcher, so typed watermark text probably does not reach the view model, and the character-limit toast probably does not appear.

The pending watcher's kind 13 branch in afterTextChanged casts the activity to AddWatermarkActivity and marks hasSelectedImage on every edit. At or above viewModel.maxLength it drops the text and shows a toast once per crossing, guarded by limitToastShown. Below the limit it resets that flag and sends TextChanged to the view model. That logic has to live in the active SearchTextWatcher, whose afterTextChanged currently does nothing, so I'm moving the branch there and deleting it here so the kind is handled in exactly one place. I'll keep the existing `>=` comparison, which means the last text the view model receives is at most maxLength − 1 characters.

Several call shapes change to match the real API. Dispatch goes through handleAction rather than onEvent, which is what the activity already uses. AppUtils.showCustomToast takes a positional boolean. The live watcher needs imports for TextChanged and AddWatermarkActivity, plus an else branch for the other kinds.

A test should check two things. First, text below the limit updates the view model. Second, crossing the limit shows exactly one toast, and that toast shows again only after the text drops below the limit and crosses it again.